The label-setting screen crashes in several ordinary situations. It crashes when a person's info comes back with no label list. It crashes when the user taps the shown age or job label before the tag choices have loaded. It crashes when the add-label screen returns with request code 3 but no result data, for example when the user backs out. Separately, a custom label the user has just removed can reappear in the custom list once the self-defined labels are loaded. The screen should survive all of these cases, and removed custom labels should stay gone.

When person info arrives, the code reads `dataBean.getLabelList()` and logs `labelList.size()` at once. The null check comes after that log, so it never protects anything. The loop that sorts ids below 8 into the age label and the rest into the job label also calls `labelList.size()` with no guard. A person with no labels therefore throws before anything is shown. I'll make the log print 0 for a null list and put the null test into the loop condition. That way the rest of the method still runs and the data set after the loop still gets set. Wrapping everything in an early return would skip them. The stray `labelList.size();` statement inside the if does nothing, and I'm leaving it alone.

The click handlers for `edit_age_lable` and `edit_job_lable` clear the selection lists and then call `tagAdapter.setSelectedList` and `flowlayout.onChanged()`. The comment says `tagAdapter` is assigned only in `getLable`, so a tap before that callback runs dereferences null. I'll still clear `mSelectList`/`mSelectPosSet` and flip the visibility of `tvAgeTable`/`tvage`. Only the adapter refresh gets guarded. Since the adapters are built after that and are meant to mark the preselection, they should probably start from the cleared lists anyway. The job side gets the same treatment with `tagAdapter1` and `flowlayout1`. The comment needs rewording so it no longer says the code relies on the callback having run.

In `onActivityResult`, the branch for `requestCode == 3` reads the "list" extra from `data`. I'll add `data != null` to that condition so a cancelled return falls through quietly. I'm not checking the result code here; the null check is enough to stop the crash.

When the self-defined labels are loaded, every entry becomes a "自定义" `LableResult`, including ones the user has already deleted in this session. I'll skip any entry whose `getId() + ""` is contained in `removeLableId`. That matches ids as strings, so I still need to confirm `removeLableId` holds string ids in the same form.

Tests should cover: a null label list with phone fields still filled; tapping either shown label before `getLable` with the visibility still toggled; request code 3 with null data; and a removed custom id that stays out of the reloaded list while the other entries keep their order.